On the adult sign-in screen, the only ways in are the e-mail code, the browser, and dev profiles when those are enabled. The server can already verify VK ID and Yandex ID sign-ins, but the app offers no buttons for them. In the parent portal, the "connect identity" command does nothing. Adults should be able to sign in with VK ID or Yandex ID when the server offers it and the build is set up for it. When the server doesn't yet know that identity, an e-mail code should link it. Signed-in adults should be able to link either provider from the portal, which then reloads.

Today `AdultLoginScreen` shows one of three things: a restoring state, the start error with a "Повторить" retry, or `EmailLoginForm`. Below that it shows the browser button when `browserLoginEnabled` is set. In `AdultSpace` the portal's `onConnectAccountIdentity` is an empty lambda, so a `connect-identity` command from the page goes nowhere. The `sdkLinkProof` state already exists in the form, which suggests the server-side linking flow was anticipated but never wired into the UI.

The provider flow itself lives in its own file, with `AdultProviderButtons` and the VK action, while `loginYandex` sits in another file. In this file I only need to thread state through and place the buttons. `AdultSpace` already holds `sdkProviders`, the set the server reports as available, and I pass it into `AdultLoginScreen` as a `MutableState<Set<String>>`. The buttons appear only when the screen is neither restoring nor showing a start error, the same condition the browser button uses apart from its `browserLoginEnabled` flag. Each button also checks itself against the provider set and the build config flags, so this screen doesn't have to know about either.

When the server knows no adult for a given identity, it returns a proof that the e-mail code must then link. So next to `sdkLinkProof` I add a saveable `sdkLinkProvider`. `EmailLoginForm` can then tell the adult: "Войдите по почте, и $linkedProvider будет связан с вашим аккаунтом". The hint shows only when both the proof and the provider name are set. I also add an `emailExpanded` flag, saveable so it survives configuration changes. It starts as true, so the e-mail form is visible from the start just as it is now. The provider code sets it when it needs the e-mail step, which keeps that path working even if the form's default changes later.

An alternative would be for the provider flow to navigate to a separate linking screen. But the e-mail form already owns the code request and verification, and the proof rides on it, so reusing that form with a hint avoids a second copy of the code-entry logic. The buttons go after the e-mail branch so the e-mail form stays first.

For the portal I swap the empty lambda for `rememberConnectAccountIdentity(scope, serverUrl, api, signedIn, portalWebView)`. It needs the signed-in session to link against and the web view to reload afterward. The `loginYandex` signature also has to be made internal, and its error parameter changed to the non-null `MutableState<String>` that this screen uses. I should check whether any other callers pass nullable error state. The file header gets updated to list VK ID and Yandex ID among the sign-in methods.

Tests should cover these behaviours. From the portal, a `connect-identity?provider=vk` followed by consent should link `vk:1001` to the signed-in adult and trigger exactly one reload. Yandex should do the same, bringing the count to two reloads. On the login side, a provider sign-in the server doesn't recognize should open the e-mail form with the linking hint, and after the code is verified the provider should sign in directly. Buttons should stay hidden when the server doesn't list the provider or the build lacks its configuration.